In showRongYunNotification, the local variable that holds the message body is named MessageContent. Starting with a capital makes it read like a type or a constant, which breaks Java naming conventions. It should get a clear lowerCamelCase name, with the notification behaving exactly as before.

Right now showRongYunNotification calls getMessageContent(message) and stores the result in a local called MessageContent. That value is then passed as the content argument to notificationParams, next to the title and the "您有一条新消息" ticker text. The capital first letter makes it look like a class, and it sits very close to the method name getMessageContent. That makes the method harder to scan. I want a lowerCamelCase name that says what the value is. The plainest choice is messageContent. I'm picking messageText so it clearly reads as the body text and stays distinct from the method name.

The variable is local and is used in only two places: its declaration and the notificationParams call. So renaming both is the whole change. No signature changes, and nothing outside this method refers to it. Behaviour stays identical, so no new test is needed. The only check is that the file still compiles and that notifications still show the same content.